Reporting a post sends its request straight through the repository. It skips the shared HTTP error handling that blocking a user already goes through. Reporting should get the same handling, so that an expired session or other HTTP error on a report is treated the same way everywhere else in the forum.

Today the job calls viewModel.repository.reportPost(id, reasonId) and collects the resulting flow. A catch only logs errors, and the collector reacts to responses. This means the report request never passes through HttpErrorFlows.handleHttpFlow and the repository's authInteractor, unlike the block-user path. My guess is that auth failures on a report just end up in the log instead of being handled by the common logic. I want the report built as an app.forum.ReportPostJob(id, reasonId, repository) and its invoke passed to HttpErrorFlows.handleHttpFlow along with repository.authInteractor. That keeps the request code in one reusable place instead of adding wrapping inside the view model.

The downstream catch and collect stay as they are. Unsuccessful responses still produce no callback, and errors are still only logged. The view model's repository has to be reachable from this internal job, so ForumViewModel exposes it as internal. The ForumViewModel file also has to switch from the old handleHttpFlow import to HttpErrorFlows.

A test should check that the report goes through handleHttpFlow with the authInteractor and that a successful response still reaches onResult. It should also check that a thrown error is logged and that onResult is never called in that case.